The lookup "find the dimension of the first dimension row with a given necessity" is written out twice, in FAFIndex and in ModelBusinessDynamic, as identical stream filters. I want one shared definition, so the two cannot drift apart and any further caller reuses it.

Today FAFIndex has a private getDimension(DimensionNecessityEnum) behind getDimensionOrg and getDimensionPeriod. ModelBusinessDynamic.getDimension repeats the same pipeline over getDimensionEntry. Each one filters rows whose "necessity_dim" string equals the necessity's code, maps them to the "dimension" object, and returns the first match or null. The logic hangs entirely on the necessity's code. So I am putting it on DimensionNecessityEnum as an instance method that takes a collection of DynamicObject rows. I prefer that over a static helper class, because the enum already owns the code and the call reads naturally as ORG.dimensionIn(rows). FAFIndex drops its private helper, and ModelBusinessDynamic keeps its public getDimension signature but delegates to the new method.

Behaviour has to stay exactly the same. The comparison is still code.equals(row string), so a null "necessity_dim" simply doesn't match and doesn't throw. An empty collection yields null. If several rows share a necessity, the first in iteration order wins. A test should pin those three cases for ORG and PERIOD.